Tapping one of the popular tool tiles on the home screen only stores the tile's index in the tool selection state. Nothing else happens. No download path is set for the tool, and the user gets no feedback, so the tap looks broken. The tap should do what the tool actions do elsewhere in the app. It should record the tapped feature itself as the selection, set the download path to that feature's value (for example "Hair_color"), and show a "Coming Soon" toast. The camera/tool selection state must stay untouched.

Right now popularToolItems lays out the view model's features in a row. Each tile's clickWithoutRipple handler does one thing: it assigns the tile's index to toolSelection, which is typed MutableState<Int>. MainScreenContent carries that same Int state, the screen's show function remembers it as mutableStateOf(-1), and the home screen test asserts it becomes 1 after clicking the second tile. Nothing sets DownloadPaths.path and nothing tells the user anything, so the tap is effectively a no-op from their point of view.

The app already has an action for this: ScreenActionCoroutine, in its state 5, takes the feature, its index, a context and the selection state. It stores the tapped feature in the selection, sets DownloadPaths.path to the feature's value and shows the "Coming Soon" toast. I'd rather call that from the tile than repeat the three steps inline in the composable. It keeps the tile's behaviour the same as wherever else that action is used, and the popular-tools list then doesn't need to know about DownloadPaths or toasts.

The catch is the type. ScreenActionCoroutine stores the feature object, not an Int. So toolSelection becomes MutableState<Any?> in popularToolItems and in the MainScreenContent constructor, and the remembered state in show starts as mutableStateOf<Any?>(null) instead of -1. Anything else that reads toolSelection as an Int will break. I need to grep for readers and probably adjust them to expect a feature or null. selectedTool is a separate Int state and should be left as it is. The context passed to popularToolItems is already there, so the toast has what it needs.

For edge cases, null now means "nothing picked", replacing the -1 sentinel. Readers that compared against -1 need another look. DownloadPaths.path is global, so a later tap overwrites it. That is fine for a last-tapped-wins selection, but a test that checks it should not rely on order across tests without resetting it.

In the test, I'll keep a reference to the MainScreenViewModel instead of constructing it inline. That lets me assert toolSelection equals viewModel.features.getValue().get(1) after clicking the second tile. I'll also check that DownloadPaths.path is "Hair_color" and that ShadowToast.getTextOfLatestToast() reads "Coming Soon". selectedTool should still be -1, to show the tap doesn't leak into the camera/tool selection. The state in the test becomes MutableState<Object> starting at null, and the test name and class comment should say what the tap now does.